Placing a child with no offset currently means passing an explicit zero offset to `PlacementLambda` every time, which is noisy and easy to get wrong. Callers want a shorter way to build it from just a placeable and a type, and a clearer name for the leftward-shift usage.

`PlacementLambda` takes a placeable, a float `offset` and an int `type`, and `invoke` positions the child in the `PlacementScope`. According to its comment, one mode scales the height by the offset and truncates with `toInt`, while the other modes negate `floor(offset)`. When there is no offset, callers must write `0f` by hand. I want a secondary constructor taking only the placeable and the type that delegates with `0f`. A default value on `offset` would not help here, because `type` comes after it, so a positional call with two arguments would not compile without named arguments. With a zero offset, `floor` gives zero, so a type-2 child lands at (0, 0).

I also want a more descriptive name for the type-2 case, where the child shifts left by `floor(offset)`, for example to the leftmost line start of a text. The class is final, so a typealias `OffsetPlacementLambda` gives that name without a subclass or duplicated logic. Call sites that currently pass `0f` can probably switch to the shorter form. Tests should check that the two-argument form places a type-2 child at (0, 0), and that the alias behaves exactly like the class.